When the server says the user must bind an invitation code, the event that opens the invitation-code dialog in the login screen is raised and handled with a bare literal 52 in two places. This is fragile and unclear. It should use the shared named event code that the other events already use, so the sender and receiver cannot drift apart.

Right now BaseObserver reacts to ApiException.ERROR.SET_INVITATION by sending new Event(52). LoginFragment.receiveEvent switches on event.getCode() and calls setInvitationCodeDialog() when it sees case 52. The only thing linking the two is that both happen to write the same number. Nearby, LOGOUT already goes through EventCode.LOGOUT, so this literal is the odd one out. If someone renumbers it, or another event ends up on 52, the dialog will quietly break.

I'll route both sides through EventCode.LOGIN_AGIN. That constant probably has to be defined with the value 52 so existing behaviour stays the same. The name's spelling is unclear, but I'll keep it as it stands. LoginFragment needs to import EventCode. I should also search the project for any other place that sends or switches on a raw 52. A test should check that a SET_INVITATION error still makes LoginFragment show the invitation-code dialog.